FactoryPools is built on the project's own ObjectPool and BoundedObjectPool types. Callers working with the standard androidx Pools API cannot use these factory-backed pools where a Pools.Pool is expected. I want FactoryPools.create and FactoryPool to be typed as androidx Pools.Pool. Behaviour must not change: a pool creates an object through its factory when empty, reuses released objects, refuses releases beyond its size, and still marks Poolable objects as released or in use.

Right now FactoryPools.create builds a BoundedObjectPool of the given size, using raw types so the shared NO_OP_RESETTER serves any T, and wraps it in a FactoryPool. FactoryPool implements ObjectPool, holds an ObjectPool as its backing store, and the class doc points at ObjectPool too. The mismatch is at the type level. The API itself is the same, acquire and release with release returning a boolean, so the androidx Pools.Pool interface fits without new logic.

The change is to import androidx.core.util.Pools and to swap ObjectPool for Pools.Pool in the return type of create, in the implements clause of FactoryPool, and in its constructor parameter and field. BoundedObjectPool becomes Pools.SimplePool. I keep the raw-typed local and the unchecked/rawtypes suppression because the resetter trick still needs them. I could keep ObjectPool and add an adapter to Pools.Pool, but that leaves two parallel abstractions for no gain. One thing I need to confirm is that SimplePool's release returns false when the pool is full, since FactoryPool's release probably forwards that result. Other callers that declare ObjectPool variables or fields fed from FactoryPools.create will need to be updated, and I should check whether the app.util pool classes still have any users.

The test should run under Robolectric and pin the contract with a size-1 pool. The first acquire creates a fresh item that is not marked released. Releasing it returns true and marks it released. The next acquire returns the same instance with the flag cleared, and a further acquire creates a new instance. Once one item is back in the pool, releasing a second returns false, yet that second item is still marked released.